The enterprise exporter no longer builds against the newer Apache POI release the project is moving to: every cell write forces UTF-16 encoding through a call that newer HSSF versions no longer provide. It also writes each workbook to a path with a Windows backslash separator, so on Linux or macOS the file lands under a strange name instead of as biz0N.xls in the working directory. I want the exporter to compile on the new POI, keep the Chinese headers and company data readable in the spreadsheets, and produce correctly named files on any operating system.

Right now the exporter builds one sheet named "taltelin" per workbook. writeHeader fills row 0 with eleven Chinese column titles, and the data method fills one row per enterprise with the same eleven columns: name, contact, sex, address, postal code, fax area code and number, phone area code and number, mobile and email. Before every setCellValue it calls cell.setEncoding(HSSFCell.ENCODING_UTF_16). A comment explains that this is what lets HSSF store the Chinese text. After all rows are written, each workbook is saved through a FileOutputStream built from ".\\biz0" + (j+1) + ".xls".

The build breaks because newer HSSF versions have dropped setEncoding and the ENCODING_UTF_16 constant. As far as I know, the library now checks each string itself and stores it as compressed 8-bit or as 16-bit Unicode as needed. So the explicit call is no longer only redundant; it no longer compiles. That makes the fix simply to delete every setEncoding call along with the comment that justified it. I considered a small wrapper helper that sets a cell's value and hides the encoding detail. But once the encoding call is gone, each pair of lines is just createCell followed by setCellValue, and a wrapper would add nothing the library does not already do. The value helpers valueOrNone, valueOrBlank and stripLeadingZero stay exactly as they are.

The file path is a separate but related portability problem. On Windows, ".\\biz01.xls" resolves to the current directory. Elsewhere the backslash is an ordinary filename character, so the file is created as a literal ".\biz01.xls". Java accepts forward slashes on every platform, so "./biz0" + (j+1) + ".xls" gives the intended relative path everywhere. I am leaving the naming scheme itself untouched, and the write-then-close sequence and its surrounding try block are not changing either.

The main edge case is the Chinese text. The header strings such as "企业名称" and "电子邮箱", the data values, and the "未知" default for a missing sex all have to come back intact when the file is reopened. That depends on the new POI choosing 16-bit storage for non-Latin characters by itself, which I believe it does, but it is worth confirming rather than assuming. Pure-ASCII values like postal codes and phone numbers should be unaffected. The createCell((short)n) calls probably still compile, because a short widens to the int parameter newer versions take. I will leave them alone unless the build says otherwise.

Other places need to change too. The POI dependency version must be raised wherever the build declares it. Any other class in the project that calls setEncoding or relies on ENCODING_UTF_16 will hit the same compile error and needs the same cleanup, so I should search the whole codebase for those names. Any other hardcoded backslash paths should probably get the same treatment.

A test should run the export into a temporary working directory and assert that biz01.xls exists there under exactly that name. It should then reopen the file with HSSFWorkbook and check three things. First, sheet "taltelin" row 0 holds the eleven header strings unchanged. Second, a data row built from Chinese company names and addresses reads back identically. Third, the existing transformations still hold: an area code like "010" comes back as "10", and a missing contact sex comes back as "未知".